In the media service capabilities screen, the local variable that holds the capabilities response is misspelled "capabilties". It is also declared with a long fully qualified type name, while the cast right beside it uses the short name. This makes the code harder to read and search. Please tidy the declaration and fix the spelling, with no change in behaviour.

In onCreate-style setup code, the activity casts ExploreActivity.selectedItemData to GetServiceCapabilitiesResponse and stores the result in a local named "capabilties". That local is declared with the full package path, net.solrovan.android.ONVIF.ver10.media.GetServiceCapabilitiesResponse, while the cast on the same line uses the simple name. The cast compiling with the short name probably means the type is already imported, so the qualified declaration adds nothing. The misspelled local is then read four times: the null check on the response and its getCapabilities(), and the checks on getProfileCapabilities() and getStreamingCapabilities() that decide which buttons utility.addActivityButton adds.

I'll declare the local with the simple type name and rename it to "capabilities" at every use. This is a pure rename within one method. The cast stays outside the try, so a wrong type still throws ClassCastException as the comment says. The null checks and the rule that a button appears only when its section is present also stay as they are, which matters because MediaStreamingCapabilitiesActivity relies on that rule. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. A check that the profile and streaming buttons appear only for non-null sections would confirm the behaviour is unchanged.